OIDC clients defined globally are offered in networks too, but the flow breaks there. When a user starts an authorization for a global client from inside a network, the redirect goes to a consent page that cannot find its authorization, so the user cannot consent. The same holds for the client's image when viewed from a network. Separately, the OIDC client form has an image field, but the image cannot be uploaded before the client is saved. Global clients should work in networks end to end, and the form should be able to upload its image up front.

Today the OIDC authorization service registers its network mappings through `$.client().network()`, and the access tokens go through `authorization().client().network()`. A global client has no network, so anything reached through it belongs to no network. When a network-scoped request looks up an authorization for a global client, the lookup probably finds nothing. The client's image service maps through `$.oidcClient().network()` the same way and has the same gap. The result is that a global client can start authorizing in a network, but its consent page then fails.

I could copy global clients into each network, or add special cases to the consent controller. Both are heavier than needed. The registry's `register` already has an overload with a second flag, which I take to mean that rows whose path leads to no network are still visible in networks. Passing `true` on all three mappings, the authorization, the access token and the client image, says what we mean: a global client's data shows in networks just as the client itself does. That reasoning is worth a short comment on each registration.

The image field is a separate need. The OIDC client form has to upload its image before the client exists. So `ImagesController` gets a POST on `images/temp` that takes a `target`, an optional `guestKey` and the multipart `file`. It hands them to `TempImageService` through `NewTempImageParams`. The service is injected with `@Security`, so permissions apply as they do for other RPC calls. The controller writes the result as `{"result": ...}` using the same JSON handler the web RPC layer uses, so the client can read the image VO the way it reads any other.

The tests pin this down. In the OIDC flow test I create a network, hit `/{network}/api/oidc/authorize` for the global client, follow the `Location` header from the network path onward, and expect 200 on the consent page. That authorize call probably leaves a second, unconsented row in `oidc_authorizations` for the same client. The later revoke step picks its authorization with `queryForObject` by `client_id` alone, which would then find more than one row. So both that select and the closing count have to add `consent_date is not null`. They should target only the authorization the user actually granted.

Creating a network now happens in two tests. The identity provider test already builds one inline inside `asSystem`: it persists a `Network` whose parent is the global default configuration and then creates its default configuration. I move that into a `newNetwork(name)` helper that returns the internal name, and both tests call it.

For the upload I add a test that logs in through `/global/content/login`. It reads the session prefix from the response body and sends it back as `Session-Prefix` together with the session cookie. It then posts a hand-built multipart body with target `OIDC_CLIENT` and a bundled PNG. It checks for a 200, extracts `"key"` from the JSON, and asserts that a `stored_files` row with nature `TEMP` and that key's first 64 characters has `file_length` equal to the image's byte count. The answered key probably carries more than the stored file key, which is why it is cut to 64 characters. I should confirm that against how image keys are built.